On the leaderboard screen, after the login dialog is closed with Back, the next Back press does nothing visible; it takes yet another press to leave the screen. One Back should close the screen once the dialog is gone, as users expect.

Right now the activity's KEYCODE_BACK handler in LeaderBoardActivity checks only whether loginDialog is non-null. If it is, the handler dismisses the dialog and nulls the field. But when the dialog is on screen, it handles Back itself and closes, and the activity's field probably still holds the stale reference. The next Back on the activity then goes to that dismissed dialog, gets eaten, and the screen stays open. The smallest fix is to treat the dialog as owning Back only while it is non-null and isShowing(). I would rather do that than try to clear the field from a dismiss listener, which means more wiring for the same result.

The test has to change too. It should send the Back down/up key events to the dialog itself, which is what really happens. It can no longer assert that loginDialog is null afterwards, because the field may still hold the stale reference. Next it should check that the board is not finishing and that one Back on the activity then finishes it with MainMenuActivity.nextActivity still null. After that it reopens the board from a fresh menu for the renren part of the test.